The response mappers in the API clients currently implement the mapping-function interface under the unclear name h.b.f0.f_2, which nobody can recognise. I want them to use RxJava's standard io.reactivex.functions.Function instead, so the mapping code reads and type-checks against the real reactive library interface.

In fetchCountries, the GET on "countries" is followed by .s with an anonymous h.b.f0.f_2 whose apply takes a c_2 response. The mapper decodes only the OK status and fails the Single on any other status. The name f_2 tells a reader nothing. This is the same single-method mapping contract as io.reactivex.functions.Function, so I am swapping the import and the anonymous class's supertype. The body of apply stays as it is, and so do the status check and the error path. I am not adding a local adapter or alias. That would keep the confusing name in circulation.

The same interface is referenced across many clients and mappers: ListMowersAction, UserClient, RemoveResponseMapper, ObjectToSingle, FunctionAdapter and others. They all have to move together, or the .s and .g calls will stop agreeing on a single parameter type. I should still check that nothing else imports h.b.f0.f_2. A test should confirm that fetchCountries still returns the parsed list on OK and errors on any other status.